The deposit activities wire up edge-to-edge inset handling through inconsistent helper classes in packages named u0 and viewsupport, with unclear names. Inset setup should go through the standard AndroidX view support API in every activity, so that the code is readable and consistent across screens.

Right now this activity reads ViewTags.tagMap into a local WeakHashMap and calls ViewInsets.setWindowInsetsListener on the root R.id.main view. The lambda pads the view by the system bar insets and returns the insets unconsumed. Other activities do the same job through different helpers: ViewRegistry and ViewInsets.setInsetsListener, ViewTagStore and ViewInsetsHelper, or the opaque C_2.u. I'll point all of them at androidx.core.view.ViewCompat and its setOnApplyWindowInsetsListener. I'd rather do that than pick one of the local helpers and rename it. The callbacks already take WindowInsetsCompat and Insets, so the AndroidX call fits them without an adapter.

I'll keep the tagMap read and just source it from ViewCompat.views. It looks unused, but the WithdrawActivity comment says it makes sure the view support class is initialized, so dropping it needs a look first. The lambda body, the padding and the comments stay as they are. Once nothing imports the old u0 and viewsupport helpers, they probably need removing or a check for other callers. A test should confirm that the root view still gets padded by the system bar insets and that child views still receive the insets.